The favorite-questions fragment no longer builds against the shared request, adapter and pull-to-refresh code. It still uses the old progress-mode constants on RequestSender (MODE_FIRST_LOAD, MODE_PULL_LOAD) and the old adapter methods replaceItems and appendItems. The fragment should compile again and behave as before: a visible indicator on the first load, no indicator on pull-refresh or load-more, pages replaced on refresh and appended on load-more. The question list and article screens are being updated the same way.

Right now the fragment calls requestQuestions with request code 1 and the first-load mode from onCreateView. It calls it with code 2 and the pull mode from onRefresh, after resetting page to 1, and with code 3 and the pull mode from onLoadMore, after incrementing page. In the result handler it replaces adapter contents for codes 1 and 2 and appends for code 3 unless skipAppend is set. The progress modes on RequestSender have been folded into numbered types. Going by the sibling screens, the dialog maps to TYPE_1, the first/list load to TYPE_2, and both pull-load and no-progress to TYPE_3. The list adapter's replaceItems and appendItems are now setEntities and appendEntities. So I map the first load to TYPE_2, the same value ArticleListFragment uses for its initial load, and both pull paths to TYPE_3. The adapter calls get a plain rename.

I keep this a one-for-one rename and don't rework the request flow. The request codes 1–3, the previousQuestions bookkeeping, the skipAppend check and the 5000 ms fallback runnables all stay as they are. I should still check that nothing else in this fragment uses the old names. That includes any stopRefresh or stopLoadMore calls inside the runnables, which on the article screen became finishRefresh and onLoadMoreComplete. For tests, it is enough that the project compiles and a quick check confirms the first load shows its indicator while pulling does not. It should also confirm that refresh replaces the list and load-more appends to it.